The text editor is hard to read and maintain because several of its names say nothing or mislead. The public listener field is called listener2, the method that deletes the character before the cursor is called loadKeyMap, a private helper that finds a position's line and offset is called asciiToCode, and the text getter is getText2. The multi-tap key check uses bare numbers such as 35, 42 and 48 to 57. I want clear, accurate names and the standard key constants, so the editor's intent is obvious. Behaviour must not change.

The editor handles multi-tap entry, deletion, cursor movement and pointer presses over a byte buffer. Its names hide what it does. The listener that hears about edits and cursor line moves is a public field named listener2. The public method that removes the byte before the cursor, called for key codes -8 and -7, is named loadKeyMap, which has nothing to do with deleting. The private helper that sets lineCursor to the absolute line and returns the offset within it is named asciiToCode, and its Javadoc only says "Ascii to code". The string getter is getText2. Anyone reading handleKey or the insert path has to trace each body to learn what these calls do.

I plan to rename them after what they do. listener2 becomes editListener. loadKeyMap becomes deleteBeforeCursor. asciiToCode becomes lineOffsetOf, with a Javadoc that says it gives the line offset of a text position. getText2 becomes getTextString. Smaller locals get the same treatment: fLastLine in handlePress becomes oldLineCursor to match oldOffset next to it, and temp1 in the insert path becomes newBuffer. In computeCursorX I will return the layoutBytesWrapped result directly. The old local there was called nextOffset, which is wrong for a value the comment calls a width.

The key test in handleKey compares against 35, 42 and the range 48 to 57. I will compare against Canvas.KEY_POUND, Canvas.KEY_STAR and Canvas.KEY_NUM0 through Canvas.KEY_NUM9, importing Canvas. These are the same MIDP codes the nearby comment lists, and the range check still works because the numeral codes are contiguous. I could have added private constants to this class instead, but the platform already defines these codes, and the other input classes are moving to the same Canvas constants. The negative soft-key codes (-8, -7, -5) have no such constants here, so I leave them as they are.

editListener, deleteBeforeCursor and getTextString are public, so every caller of listener2, loadKeyMap or getText2 elsewhere in the project has to be updated in the same pass, or the build breaks. I still need to search for those callers. The teardown method that nulls the listener must use the new field name too. Comments in other classes that mention loadKeyMap by its old name probably need a look so they don't point at a method that no longer exists. lineOffsetOf is private, so only the three call sites in this class change: after a deletion, after an insert, and in the path that ends with the -5 move right.

This is meant to be a pure rename, so the edge cases are the existing ones, and they must behave exactly as before. Deleting at position -1 still changes nothing. A second press at the same spot still inserts a line break, decided by comparing oldLineCursor and oldOffset with the new values. A repeated key still overwrites its earlier byte, and a new key still opens a one-byte gap holding 50 before insertChar fills it. Keys outside pound, star and the numerals still return true without entering anything. Null-listener guards stay at every notification site.

Tests should pin down behaviour rather than names. Key codes 35, 42 and each of 48 to 57 should still be entered, and a code just outside that range should not be. Key -8 or -7 should remove the byte before the cursor and call onTextChanged once. Cursor-up at the first line with firstLine 0 should still call onLineChanged. getTextString should return the text up to the first zero byte, as before. The lineOffsetOf example in its comment is worth checking too: starts 0, 12 and 30 with lineCount 3 and position 15 should give line 2 and offset 3.